The recorder screen misbehaves in a few small ways. After the user grants permissions, recording starts through a path different from the normal start, so it may not behave like an ordinary tap on the record button. When recording stops or hits a conflict, the record button's icon is set as its background instead of its image, so it can look wrong. The gift-ad counter is not cleared when a new gift ad loads. The filename-uniqueness checks open files and never close them. All of these should behave correctly.

In the permission result handler, once nothing is denied and PermissionUtil.hasPermissions passes, the code calls prepareRecording() and then resumeRecording() if that returned true. That two-step sequence is a hand-written copy of starting a recording. I would rather call startRecording() directly, so a start after granting permissions runs the same path as any other start. I still need to check that startRecording() covers everything prepareRecording() did and doesn't ask for permissions again in a loop.

In showConflictState and the stop-state code, recordButton gets the btn_start_recorder drawable through setBackgroundResource. The button most likely shows its icon as the image, as with an ImageButton or ImageView, so the start icon ends up drawn as a background and may sit alongside the earlier image. I'm switching both places to setImageResource. Any other place that sets this button's drawable should be checked so they all match.

When a gift interstitial loads, InterstitialAds.giftAd is stored but giftAdCount keeps its old value. I'm resetting it to zero at that point so counting starts fresh for each ad. In the filename generator, each existence probe opens a RandomAccessFile and drops it without closing, which leaks a file handle every time. Calling close() right away keeps the probe behavior the same: a missing file still throws, and the base name is still returned.

Tests should confirm that granting permissions starts recording, that stopping shows the start icon, and that the filename loop does not leak handles.